The live-call container component, like several other screens, sets and compares view visibility with bare integers such as 0 and 8. Readers must remember what each number means, which comments like "0 is View.VISIBLE" only partly fix. The code should use the named Android visibility constants everywhere, so intent is clear at a glance, with no change in behaviour.

In LiveCallContainerComponent, chatLiveContainer and liveCallRootView are forced visible with setVisibility(0). The camera switch view is brought to front only when getVisibility() == 0. sceneRoleSwitchView is hidden with setVisibility(8) before its click listener is cleared and it is detached from its parent. Each of these relies on the reader knowing that 0 is VISIBLE and 8 is GONE. An existing comment even spells out that 0 is View.VISIBLE, which shows the literals are a readability problem. I'll replace them with View.VISIBLE and View.GONE. Since those constants have those same values, nothing changes at runtime, and the comparison with 0 stays an exact equality check against VISIBLE.

I won't invent local helpers or wrapper constants, because the framework constants are what every Android reader already knows. The same cleanup applies across other classes: layout helpers, activities, animator listeners and camera listeners. Java and Kotlin files that lack the import need android.view.View added. Any use of 4 would map to INVISIBLE, so I should look for that too. There is no behavioural test to add. Compiling and existing UI behaviour are the check, and the key point is that no literal is mapped to the wrong constant.